The particle rendering code in the Interstellar drawer is hard to read. Calls that the base GL10 interface already provides are wrapped in needless casts to GL11. One client-state enum is passed as the bare number 35743, which tells a reader nothing. The alpha calculations also cast a value to float that is already used in float arithmetic. I want this cleaned up so that only calls that truly need GL11 carry a cast, and the point-sprite enum is named. Rendering must look exactly the same, because this is a readability fix and must not change visuals.

The drawer receives `gl` as a GL10 and often writes `((GL11) gl)` in front of calls. In the cluster drawing code, `glPointSize` and `glDrawArrays` are cast, as are `glPointParameterf` and `glPointParameterfv`. In the point-sprite setup and teardown, `glEnable`, `glEnableClientState`, `glTexEnvf`, `glDisable` and `glDisableClientState` are cast. The casts are uneven: nearby calls such as `gl.glDisable(GL10.GL_ALPHA_TEST)` and `gl.glEnableClientState(GL10.GL_TEXTURE_COORD_ARRAY)` already go through the plain reference. A reader cannot tell which casts are needed and which are habit.

The rule I will apply is simple. A cast stays only where the method exists on GL11 alone. `glPointSize`, `glDrawArrays`, `glEnable`, `glDisable`, `glEnableClientState`, `glDisableClientState` and `glTexEnvf` are all declared on GL10. Calling them without a cast resolves to the same method on the same object, so behaviour does not change. `glPointParameterf` and `glPointParameterfv` are GL11 additions and keep their cast. Passing `(GL11) gl` into `colorVisualizer.paintStarCluster` also stays, because that method's parameter type asks for GL11. Keeping those casts marks the places that really depend on GL11, which is the point of the cleanup. Another option would be to keep a single GL11 local, but RadioWave is moving away from that pattern, so I will keep this file consistent with it.

The literal 35743 is passed to both `glEnableClientState` and `glDisableClientState`. It has the same value as `GL11.GL_POINT_SIZE_ARRAY_BUFFER_BINDING_OES`, so I will use that name. The enabled state is then the same as before, and the enable and disable calls visibly match. With the name written out, I notice it is a buffer-binding enum, not the `GL11.GL_POINT_SIZE_ARRAY_OES` that RadioWave enables. Whether the right client state is enabled here is a separate question that needs its own look. I am not changing the value in this pass, so this cleanup stays purely behaviour-preserving.

The alpha calculations are the other item. The nebula alpha return and the `alphaHalo`/`alphaCore` assignments multiply a float literal by `SettingsHandler.trance` and then by `(float) alphaConstant`. The assignments are stored into float fields, and the return is a float. That probably means `alphaConstant` is already float or an integral type, because a double would not narrow back without a cast. Either way, the product is computed in float arithmetic already, so dropping the cast gives the same value. The clamping before and after stays as it is: `alphaConstant` below 0 still goes to 0, and `alphaCore` above 1 is still capped.

Nothing else in the file has to change for this. The edge cases are the ones the compiler checks: each call without a cast must exist on GL10, and each arithmetic expression must still type-check into a float. If any call turns out to be GL11-only, the build fails and that call keeps its cast.

To test this, I would confirm the project builds. Then I would render the star clusters with the music visualizer on and off, to cover both the `paintStarCluster` path and the plain `glDrawArrays` path. The core and halo passes should look the same as before, and point sprites should still show textured coordinates. For the alpha helpers, a small check should confirm that several `trance` and `alphaConstant` inputs give the same floats as before, including a negative `alphaConstant` clamped to 0 and a core alpha capped at 1.